The string helpers for phone-number detection, external-URL detection, phone masking and info-category handling live in a utility class with the unclear name StringUtils2. Callers across the posting, reply, binding and info-category screens should reach these helpers through the plain StringUtils name, so the code reads clearly and there is one obvious place for string utilities.

GroupsPostAddActivity imports cn.seltenix.app.utils.StringUtils2 and calls containsPhoneNumber and isExternalUrl on the post text for non-Yss accounts. When either check matches, it closes the progress dialog, re-enables sendButton and shows a toast. The same class is used elsewhere for maskPhone and for the nested InfoCategoryUtils helpers (toReviewInfoList, sortCategoryItems, saveCategoryIds, getInfoCategoryIds). The "2" suffix does not tell a reader what sets it apart, so I am renaming the class to StringUtils rather than wrapping it or keeping aliases. The rename is purely mechanical: method names, arguments and the toast texts stay the same.

Every import and qualified call has to move together. That covers the sub-reply, post-detail, info-comment, info-sub-reply, bind, info-type, drag-listener and index-fragment code, plus probably more files. I still need to check whether a StringUtils class already exists in that package and would clash. A build catching any stale StringUtils2 reference is the main test. A quick check that a post containing a phone number is still blocked for ordinary accounts confirms the behaviour has not changed.